This AppBarLayout behavior calls its base class by unclear short names, H() for the offset and an overridden l(...) for touch interception, which probably do not match the current AppBarLayout.Behavior API. It should build against the library and really stop a running fling when a new touch starts.

Today, when type is 1 (the non-touch, fling-driven pass), the nested pre-scroll handling reads the current offset through H(). It stops when dy < 0 and that offset is 0, or when scrolling down at minus the total scroll range. The touch hook is an @Override named l that, on ACTION_DOWN, gets mScroller through getPrivateField and calls abortAnimation before delegating to super.l. If the base class only offers onInterceptTouchEvent and getTopAndBottomOffset, the @Override on l either fails to compile or binds to the wrong method. Then the abort on touch never runs and the bar keeps gliding under the finger.

I will call the public names directly: getTopAndBottomOffset for the offset, and onInterceptTouchEvent for both the override and the super call. I could read the offset by reflection, the way mScroller is read, but a public getter is sturdier. The mScroller lookup stays reflective, and its field name probably still needs a check against the library version in use. Other places that call these short names likely need the same fix. A test should cover three things: ACTION_DOWN during a fling aborts the scroller, the fling stops at offset 0 when scrolling up, and it stops at minus the range when scrolling down.